In the lottery ticket screen, the field that holds the server's comments for a winning scratch is named `priceMents`. The name is unclear and misleading. It should be renamed so readers can see at once that it holds the prize comments text shown on a win.

The activity copies `comments` from the scratch reply into the `priceMents` field whenever `code` is not null. It does this because the runnable posted through `handler` for status 1 cannot read the local variable and reads the field instead. That runnable sets the field as the text of `lottery_touch`, changes the text colour and swaps the background. The field's Javadoc already says it holds the comments for case 1, so the name is the only part that hides its purpose. "priceMents" looks like a merged misspelling of "prize" and "comments". I'll rename it to `prizeComments`.

This is a pure rename. There are three places to update: the declaration, the assignment, and the read inside `run()`. Behaviour stays identical, including the null initial value and when the copy happens. The field is private, so no other class can reference it. I'll still search the project for any stray string or reflective use of the old name. No new test is needed beyond checking that the class compiles and a status-1 reply still shows the comments text on the button.